The Sukuna possession tests are harder to maintain than they should be. They assert on incidental details: the exact channeling chat line, an internal persistent-data key string, the concrete encounter screen class, a possession flag checked at a precise tick. Because of that, harmless wording or timing changes break them. Setup is also split between a shared before-each hook and per-test overrides, so it is hard to see what state each scenario starts from. The tests should describe only observable behaviour, each test should set up its own vessel, and everything should be reset cleanly afterwards, in the same style as the other suites.

Right now `setUp` grabs the player and a save snapshot, then always makes the player character 1 with one finger. Tests that need a different finger count call `fingers(n)` on top of that. `noPossessionForAnotherCharacterOrWithTheRuleOff` then immediately overrides the character. The starting state of a test is therefore spread over two places. I'd rather each test state it in one call. So I'm folding the character assignment and the finger attribute into a single `vessel(fingers)` helper that every test calls first. The player, the overworld and the `TestGame.save()` snapshot become final fields initialised at construction, and the before-each hook goes away. JUnit creates a fresh instance per test, so this gives the same per-test freshness. `tearDown` can then use the `overworld` field instead of looking it up again. The other suites are being moved to the same field-plus-`saved.restore()` pattern, so this keeps them consistent.

`rule(boolean)` currently reads the game rules from whatever level the player is in. Game rules are probably server-wide, so it likely makes no difference in practice. But pointing it at the overworld removes any dependence on where the player happens to stand when the rule is toggled.

The main problem is over-specified assertions. The five-finger test checks the exact "Channeling innate domain... 45/45s (hold Shift)" message. Being in the domain after 45 seconds of crouching is the behaviour that matters, and the progress text is presentation. The empty-reply test reads `jujutsu_origins:sukuna_domain_choice_pending` directly. What matters is that a later "> Make a Pact" click no longer takes effect, and the test already asserts that. The pact test checks `instanceof SukunaEncounterScreen`, but drawing the current screen and finding both option labels proves the right screen opened. Dropping that check also drops the client GUI import. The shared `screenText` helper was used in only two places, so I'll inline `TestGame.draw` there.

For timing, the first-finger test checks `isPossessing` false exactly at 300 ticks, then ticks once more before checking the body is gone. That pins down which tick the handler flips state on, which is an implementation detail. I'll tick `15 * 20 + 1` once and assert the outcomes: the player is back in survival and the Sukuna body has been removed. In the rule-off case, `bodies().isEmpty()` adds nothing beyond `isPossessing` being false, and teardown discards bodies anyway, so I'm dropping it. `assertEquals(null, …)` becomes `assertNull`.

One assertion gets tighter rather than looser. The corpse check currently inflates the 10,64,10 box by 2 blocks. The player is teleported to exactly that block before the lethal hit, so the armor stand should sit inside the unit box. Searching the exact box pins that the corpse stays where the vessel fell, not just somewhere nearby. If the stand's box no longer touches that block, this will surface it.

I'm also reordering the file so the helpers come first and the tests follow. In `tooFewFingersOrAnEmptyChoiceGetNoAnswer`, calling `vessel(4)` mid-test reassigns character 1, which is redundant but harmless. The near-death cooldown test still needs its manual first-finger flag, since `vessel` deliberately sets only the character and fingers. What the tests should pin down remains the player-visible contract: 15-second possession, vessel and rule gating, the ten-minute near-death cooldown, the pact and the walk-away outcomes, and the spent offer.